UDP device discovery fails silently when no broadcast address is available, or when a non-timeout I/O error happens while receiving replies. Callers cannot tell a failed discovery from an empty one. These failures should reach the caller as errors, and the socket should not be leaked.

Right now, when `NetworkUtil().getBroadcastAddress()` returns null, the discovery routine prints "no Broadcast Address" and returns. To the caller that looks the same as a search that found nothing. In the receive loop, only `SocketTimeoutException` is caught, and it sets `rtnFlag` to false. Any other `IOException` thrown from the receive goes past the cleanup that closes `sendReceiveSocket`, so the socket is probably left open.

I'll replace the bare return with a thrown `IOException` that carries the same message. The enclosing method already handles or declares `IOException`, since it calls `InetAddress.getByName`, so that fits. I'll also add a catch for `IOException` after the timeout catch. It closes `sendReceiveSocket` and rethrows, so the error still reaches the caller and the socket is released. Swallowing the error would hide real network faults, so I rethrow instead. Timeouts still end the loop normally through `rtnFlag`. I still need to check how the callers handle this exception. A test should check that a missing broadcast address raises an error, and that a receive failure closes the socket and propagates.